Opening a disk segment store can leave files open if something fails partway through. The constructor opens the block files one by one, then reads the size of the last one and runs the on-disk consistency check. If any of those steps throws, the channels it has already opened are never closed, because the caller never gets an object to close. Separately, closing the store stops at the first channel that fails to close and skips the rest. Both should release every file handle they can and still report the original failure.

Right now the constructor of DiskSegmentStore fills `channels` by opening 000000.blk, 000001.blk and so on until a file cannot be read. It then computes `lastChannelSegmentCount` from the last channel's size, wrapping an IOException in a StorageException. Finally it builds an OnDiskConsistencyCheck and calls performConsistencyCheckIfNeeded. An exception at any of these points escapes the constructor. Opening a later file can fail, the size call can fail, and the check can throw a StorageException or probably a runtime exception. Every FileChannel opened up to that point stays open with nothing referencing it. `close()` has a second problem: it throws on the first IOException, so later channels stay open and `channels.clear()` never runs.

My fix wraps everything in the constructor after the directory assignment in a try that catches StorageException and RuntimeException. On failure it calls `close()` on the half-built object and rethrows the original exception. Any close failure is attached as suppressed, so the root cause is not masked. Calling our own `close()` is simpler than a separate cleanup loop, but only if `close()` itself is robust. So `close()` now tries every channel and keeps the first failure as a StorageException. It adds later IOExceptions as suppressed, clears the list regardless, and throws at the end. Errors are not caught; I leave them alone deliberately. Calling `close()` on an empty list does nothing, which covers a failure before any file opened.

Tests should check three things. First, a failing consistency check (or an unreadable size) leaves no open channels, and the original exception reaches the caller with any close failures suppressed. Second, when closing several channels where one fails, all channels still get closed, the list ends up empty, and a StorageException is thrown. Third, a normal construct and close keeps working.